In the boss attacks, missiles, sparks and the left and right fireworks that fly off the screen are not switched off reliably. The off-screen check seems to look at only one particle per frame, and possibly at an index past the end of the array. Every particle that leaves the visible area should be marked inactive on each pass, so stray shots stop being updated and drawn and no index errors occur.

In each of these attack routines, a loop first moves the particles. After it, a single `if (particles[t][2] == 1)` test decides whether to clear the active flag, and for the fireworks a paired test does the same for `leftFireworks` and `rightFireworks`. Nothing loops over that test. It simply uses whatever value `t` has left over. If the loop before it counts `t` up to its limit, the test probably reads one slot past the last particle. That means either an out-of-bounds error or, at best, a single slot that is never a live particle. Either way, particles that leave the screen keep their flag at 1.

I want to wrap each check in its own loop over `t`, using the same limits as the particle sets: 24 and 32 for the first two routines and 60 for the last two. I still need to confirm that each limit matches the array size and the update loop. For the fireworks the loop needs braces, so the left and right checks both run for every index. I could fold the check into the update loop, but keeping a separate pass changes less. I am making the same kind of fix for the `shots` checks in `ActorSprite`. A test should place particles beyond each screen edge, run one iteration, and check that their flags become 0 while on-screen particles stay at 1 and nothing throws.